The user manager's accessor for the current user's role is named getLevel, yet callers compare its value with role constants such as the admin role and with the role stored in preferences. The name misleads anyone reading the permission checks. It should be named for the role it returns, consistently at every call site, with no change in behaviour.

In the case-list refresh logic, getLevel() is read several times. Values 6, 3 and 7 skip refreshing the "mine" open and closed lists. Values 3 and 6 skip the "all" lists. Value 7 still loads more progressing cases in progressCasesViewN but skips closedCasesViewP. Elsewhere the same value is compared with UserRole.ROLE_ADMIN.getValue() and passed to getActionIconsForRole, so it is clearly a role. I'll rename the accessor in UserManager rather than add a role-named alias beside it, since two names for one value would keep the confusion alive. Every caller has to move at the same time: MainActivity, the case fragments, SettingFragment, XmppMessageReceivingManager and the rest.

The numeric comparisons must stay exactly as they are, including the -1 "unknown" sentinel that MainActivity checks against AppPreferences.getUserRole. The existing comments still say "Levels", which is harmless, but probably worth tidying later. Compilation catches any caller I miss. A useful test checks that roles 3, 6 and 7 still produce the same set of refreshed lists.